Several activities set fullscreen with the raw number 1024, and some version checks compare against bare API levels such as 21 and 33. Readers have to guess what these numbers mean. They should read as the named platform constants instead, with behavior unchanged.

In TermsOfService.onCreate, the window is made fullscreen by calling getWindow().setFlags(1024, 1024) before super.onCreate. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same call appears in NotificationSetupScreen, LocationSetupScreen and the pre-Lollipop branch of AppSplashScreen. Nearby SDK checks use 21 and 33 directly, or a local displayAdSdkVersion that is really just LOLLIPOP.

I'm swapping in the named constant and importing android.view.WindowManager. The call order and the mask/value pair stay exactly as they are. I'm not moving to WindowInsetsController or another immersive API, because that would change behavior on newer releases, and this pass is meant to be a pure readability refactor. The sibling activities get the same substitution, and their version checks switch to VERSION_CODES.LOLLIPOP and TIRAMISU. A test only needs to confirm the screen still opens fullscreen with the WebView and toolbar intact.